The screen that hosts the nav graph still refers to its navigation controller through two unreadable imported types, `i_2` and `e0_2.a(...)`. Nobody can tell from the code what the lazily built host is or how it gets looked up. Anyone reading or changing this screen should see plainly that it holds a navigation controller and where that controller comes from. How navigation behaves must not change.

Right now `navHostFragment` is a lazy value of type `i_2`. The first time it is read, it passes `binding.fragmentContainer` through `e0_2.a`, then hands the result to `ContestUtils.showFragment` along with `nav_graph`, `getNavDestination()` and the intent extras. `getNavHost()` returns it after a cast to `i_2`. Those names are unclear to me. From how they are used, `e0_2.a` finds the controller attached to a view, and `i_2` is the controller type. That matches `Navigation.findNavController(View)` and `NavController`, so I'll refer to those directly.

I'll swap the two imports for `androidx.navigation.Navigation` and `androidx.navigation.NavController`. I'll retype the `Lazy` field, the `Function0` and its `invoke` return type, and the cast in `getNavHost()`. The arguments to `showFragment` stay as they are, so the comment about building at `getNavDestination()` and throwing when no destination is passed still holds. I won't rename the field to match its type. Other code probably reads it or `getNavHost()` by name, so keeping the names limits how far the change spreads. One thing to check is that `ContestUtils.showFragment` really takes and returns the androidx `NavController`. If its signature still uses the old types, it needs the same update.

Alongside this, the popup-dismiss handlers in the binding classes now call `hideFavPromptIfShown` on the `FavouriteModel`, so that method has to exist there. A test should open this screen with a destination and check that `getNavHost()` returns a controller whose current destination is that one. It should also check that the extras still reach that destination, and that leaving the destination out still fails on first access.